Timestamps passed to custom metrics come out wrong. Afternoon hours such as 13:04:05 are read with a 12-hour field. Values with a time zone name have their month read as minutes. Values ending in "+05:30" or "-02:00" have the offset read as a second hour and minute, so the offset is lost or overwrites the real time. The month, the 24-hour time and the UTC offset of every supported timestamp form should be kept exactly as given, so that the reported metrics refer to the moment the caller meant.

The timestamp formats are an enum in KonyCustomMetricsDataSet, each with a pattern string and a formatMatched check. DATE_TIME uses "yyyy-MM-dd hh:mm:ss", and "hh" is the 1–12 hour field. DATE_TIME_ZONE uses "yyyy-mm-dd hh:mm:ssz", where "mm" in the date part means minutes, not month. The two offset variants use "yyyy-mm-dd hh:mm:ss+hh:mm" and "...-hh:mm". These have the same month/minute mix-up, and their trailing "hh:mm" is just more hour and minute fields, not an offset. The patterns are probably used elsewhere to parse the value and write it back, which is why an hour of 13, the month, or the offset gets garbled. That code still needs a look.

The fix belongs in the patterns, so I am changing them rather than adding handling for special cases. Every pattern gets "MM" for month and "HH" for the 24-hour clock. Both offset variants get "XXX", which parses an ISO offset like "+05:30" or "-02:00" properly. PLUS and MINUS then share the same pattern string, which is fine because their matching logic still tells them apart.

There is a knock-on effect. The offset checks compared getFormat().length() with the value's length, and that worked only because the old literal pattern happened to be 25 characters long, the same as "yyyy-MM-dd HH:mm:ss+hh:mm". The "XXX" pattern is shorter, so I compare the value length against 25 directly, keeping the sign check at index 19. DATE_TIME can keep using getFormat().length(), since its new pattern is still 19 characters. The PLUS check looks for '+' at 19. The MINUS check still relies on lastIndexOf('-'), because the date part also contains dashes. A "Z" suffix or an offset without a colon is not 25 characters, so it is still not matched by these two; that behaviour stays as it was. The warning logged on a DATE_TIME_ZONE parse failure names the format, so I update its text to the corrected pattern. I also fix the comments that explained the old quirks.

Tests should cover a 19-character timestamp with hour 13 coming back unchanged. They should also cover a "+05:30" and a "-02:00" value that, when parsed with "yyyy-MM-dd HH:mm:ssXXX", give the right UTC instants (07:34:05Z and 15:04:05Z for 13:04:05 on 2021-03-02). Alongside that, the tests should confirm that a bad date or timestamp raises the expected Opstatus and leaves the data set empty.